The news list in this fragment has two problems. Once a "load more" attempt happens while offline, or when there is no usable last timestamp, or when the request fails or returns nothing, later pages never load again until the screen is recreated. Tapping the gallery header row or the footer row at the bottom can also open the article screen with a wrong or out-of-range item, and probably crash. Paging should recover after any failed or skipped attempt, and only real news rows should open an article.

The scroll listener asks for the next page when the last visible row equals list.size()+1, the list is idle and isLode is false. Today it sets isLode to true right after the network check is read and before anything is known. If there is no network, or lasttime is null or "0", no request goes out but the flag stays true. The existing comment says only an initMore success that carries data clears it, so a failure or an empty reply also leaves paging blocked for good. I will set the flag only just before initMore is actually called. Then, in what is probably initMore's response handler, I will clear it on both success branches and in onFailure. Clearing it next to finishRefresh covers the empty-data and error-toast case.

The click handler maps list row n to item n-1 because row 0 is the gallery header. A tap on the header gives index -1. I will return early when the position is below 1. The footer next20View is added as a normal row, so a tap on it gives position list.size()+1 and index list.size(), which is out of range. Rather than add a second bounds check, I will add the footer as not selectable (null data, false), so it never reaches onItemClick. I still need to check that other places that add next20View do the same.

Tests should check that after an offline attempt, a null or "0" lasttime, an HTTP failure, or an empty reply, a later idle scroll to the bottom sends a new request. A second scroll while a request is running must not send another one. Taps on the header and the footer must open nothing.